Saving two new notes (id 0) for the same book and piece within one second gives both the same temporary negative id. The second save then overwrites the first, so a note is silently lost. Each new note should get its own distinct temporary id.

In saveNote, a note with id 0 gets a temporary negative id from the current time in seconds, negated. Then every entry with the same id is filtered out of the pending list and the note is appended. If two new notes are saved within the same second, they compute the same id, and the upsert replaces the first with the second. Millisecond resolution would only make this less likely. It could still collide, and it could overflow the Int.

I'll keep the timestamp-based value and also require the new id to sit below the smallest id already in the list. That means taking the minimum of the time value and the list's minimum id minus one. If the list is empty, the fallback is 0, so the bound is -1. Positive ids in the list don't lower the result, because it is already at most -1. Notes with a real id take the normal upsert path exactly as before. A test should save two id-0 notes back to back for the same bookId and pieceId and assert that both remain, with distinct negative ids.